The fortune cookie widget test is weak on the reveal path. It fakes the tap by sending the reveal broadcast straight to the widget provider, and it checks only the stored reveal state. Nothing proves that the home screen actually changes. The test should tap the widget's own reveal button the way a user would, then check what the widget now draws: the cookie hidden, the quote preview visible, and its image filled in.

Right now the test builds an intent aimed at FortuneCookieWidget with the internal reveal action and the widget id extra, and calls sendBroadcast itself. It waits until QuoteSyncer reports the state as Revealed and asserts that. The setup is bypassed, because the click wiring on the revealButton view is never used. The rendering is never looked at, so a broken pending intent or a layout that never swaps cookie for quote would still pass. I want to get the inflated view through widgets.getViewFor(id), find revealButton and call performClick on it. Then I settle until the norsaTra ImageView has a drawable, since that image is probably drawn asynchronously. I keep the Revealed state assertion and add three more: cookieImage is GONE, quotePreview is VISIBLE, and the drawable is non-null. A small local shown helper keeps the repeated findViewById calls readable. I need View and ImageView imports plus assertNotNull.

Reading views only makes sense if the views belong to the right widget. Robolectric probably delivers a targeted broadcast to every AppWidgetProvider whose manifest filter lists the action, so one widget's update could redraw the others' layouts. Clearing those providers' intent filters so that named broadcasts reach only their target fixes this. In the other widget tests it lets a check for likeButton confirm the quote widget's own layout. The midnight reset part of this test stays as it is.